The lambda dispatcher that backs many of the app's callbacks (drawing, layout placement, scroll, text input, focus search, export and dialog results) refers to types and members that no longer match what the rest of the code hands it. States arrive as MutableState, the cancel handle is a coroutine Job, and draw scopes give a plain Android Canvas. Against those, the dispatcher's casts and calls don't line up, so the module won't build cleanly and any mismatched cast would fail at runtime. Each branch should work with the real types while behaving exactly as it does now.

The dispatcher is one class whose `kind` field picks a branch in `invoke`. Each branch casts `first`, `second`, `third` and the argument to whatever it expects. Today several branches cast to types that other files no longer produce. The state holders are cast to `ObservableValue`, `ReadableValue` or `FlagState`. The scroll branch and the matching constructor take a `CancelHandle`. The two drawing branches expect `DrawingScope` and `DrawCanvas`. Surrounding files are moving to `MutableState`, `Snapshot`, `PaddingValues` and similar, so this file has to follow. Otherwise its casts throw or simply don't compile.

My plan is to retype each of these to match what callers pass, without touching the control flow. The state branches (3, 6, 10, 20, 22, 27, 28, 29) become `MutableState`. The constructor for kind 4 and its branch take a kotlinx `Job`, which means importing it. The draw branches use `DrawScope` and read an Android `Canvas` straight from `drawContext().canvas()`. That makes the old `CanvasFactory.nativeCanvas` step redundant, because `viewContainer.draw` can take the canvas directly. For the highlight clip I call `clipRect` with the rect's left, top, right and bottom instead of the old `DrawCanvas.clip` helper. The paint becomes `android.graphics.Paint`. The `save` before the clip is still balanced by the restore in the finally block.

The rest are name fixes I'd rather make precisely than paper over with adapters. `StatHelpers.safeEquals` becomes `ObjectUtils.safeEquals`. `changeTracker.changed` becomes `.value`. `Closer.rectOf` becomes `BoundsRect.rectOf`. `failureOf` becomes `exceptionOrNull`. `drawContent()` becomes `run()`. The notifier call becomes `showDownloadNotification`. A few casts get their real types: `LayoutNode`/`MeasureContext` in case 2, `PracticeScenario` in 26, `ReminderScheduler` in 27, `Callback4` in 17, and `MutableFlowState` for the linked flag. I could wrap the new types behind the old names instead. But the neighbouring files already use the real ones directly, and keeping two vocabularies would just invite the same mismatch again.

Case 2 needs care. `measuredItem.width` is an int and the offsets feed into `Math.min`/`Math.max` with ints, so the density conversion has to be `roundToPx`. The alignment keys also have to stay paired as they are now. The horizontal clamp uses the key passed with positive infinity, which I'm writing as `AlignmentLineKey.LastBaseline`. The vertical clamp uses the one passed with negative infinity, written as `AlignmentLineKey.FirstBaseline`. The thresholds stay as they are: 12/14 dp for wide items and 6 dp otherwise. In the export branch I spell the charset as `kotlin.text.Charsets.UTF_8` so the encoding of zip entries is explicit. I should probably confirm that whatever `CharsetHolder.DEFAULT` resolved to was UTF-8, so exported files keep the same bytes.

Outside this file, every place that builds a kind-4 dispatcher must now pass a `Job`, and that still needs a look. The same goes for the owners of `changeTracker`, `completer.paint`, `projectLinkHolder.linkedFlag` and `drawScopeBox`: I need to check that they expose the members I'm now calling. The `Job` import lands between the `java.util` imports, which is harmless.

A test should pin down behaviour that mustn't shift with the types. In case 3, `mutableState` and `mutableState2` are always updated, but the callback fires only when the text actually changes, not for selection-only edits. In cases 27 and 28, the pending value is always cleared but delivered only when the flag is true and the value is non-null. Case 19 should report `stat20p_export_failed` when the result holds an exception. An export containing non-ASCII text should produce UTF-8 bytes in the zip entry. Finally, a draw-branch test should check that the view is drawn only when it isn't GONE and the painter is an `AndroidViewPainter`.